When one account logs out and another logs in, the Mine tab keeps showing the old account's ID until the user pulls to refresh. It should pick up the login on its own and show the new account, just as the message tab already does. A test should cover a logout followed by a login to a different account.

The message tab, InformationFragment, already hears about logins through ListenerManager, and LoginTest checks that with a hosted fragment. MineFragment probably fills its header, txt_id showing "ID：" plus the number, only when it is created or pulled to refresh. That means a login that happens while the tab is alive leaves the previous account on screen. I plan to have MineFragment react to the login broadcast as well, reloading the user info from preferences and the backend. That seems better than refreshing on every resume, because the app already has a broadcast path built for this. Whether it should also clear itself on the logout broadcast still needs a look.

For the test, I'll extend passwordAndCodeLoginAreStoredAndAnnounced. It logs in account A, hosts MineFragment and waits until txt_id shows A's number. Then it logs out with FragmentHost.logout and goes through the existing password login as account B. Finally it waits until the same still-living fragment shows B's number, with no pull. The fragment is created before the message-tab host, so it has to survive that host's creation.